Activities across the app import RxBus, the view-binding base type and the event bus from several inconsistent packages (eventbus, rxbus, bus, binding, viewbinding, ui). This makes the code hard to follow and fragile to build. Each activity should use a single canonical RxBus, the standard AndroidX ViewBinding, and one event bus.

CommonExpressionActivity imports RxBus from eventbus and overrides getViewByBinding to return binding.BaseViewBinding. Its sibling activities do the same thing with other packages: bus.RxBus, rxbus.RxBus, viewbinding.BaseViewBinding, ui.BaseViewBinding, and assorted EventBusHelper wrappers. All of them extend BaseTitleActivity. I plan to standardise on app.bus.RxBus and androidx.viewbinding.ViewBinding. The generated ActivityCommonExpressionBinding already implements ViewBinding, so returning it through the override needs no wrapper. A local BaseViewBinding alias adds nothing here.

The override's return type has to match whatever BaseTitleActivity declares. So the base class probably needs to move to ViewBinding in the same change, or every subclass fails to compile. I still need to confirm that app.bus.RxBus offers the same methods this activity calls, such as post and subscribe. The real check is a clean build of every BaseTitleActivity subclass. After that, a quick run should confirm that a phrase edit still reaches its RxBus subscribers.